Once the app targets Android 12, its notifications and alarms break. Building a PendingIntent without stating whether it is mutable is rejected on those versions, so posting a push notification or scheduling or cancelling the repeating alarm fails. Notifications should post and open the right screen when tapped, and alarms should schedule and cancel normally, on Android 12 and later as well as on older devices.

In this service there are two PendingIntent.getActivity calls. One uses request code 0 with FLAG_CANCEL_CURRENT. The other uses request code 1101 with FLAG_UPDATE_CURRENT and opens SplashActivity as ACTION_MAIN. Neither says anything about mutability. From Android 12 the platform requires an explicit choice and throws otherwise, so the notification path fails before anything is posted. AlarmHelper has the same issue in its getBroadcast calls for scheduling and for cancelling. The fix is to OR in a mutability flag and leave the request codes, intents and existing behaviour flags as they are. I pick FLAG_IMMUTABLE over FLAG_MUTABLE because nothing later fills in these intents. They only launch an activity or fire AlarmReceiver with fixed contents, and there is no inline reply or bubble that would need to change them.

In AlarmHelper the cancel path builds its PendingIntent to look up the one used for scheduling, so I give both the same flags to keep them identical. Alarms scheduled by an older install with the old flags probably deserve a look to be sure they still cancel. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. Other PendingIntent call sites across the project need the same treatment. A test should run on Android 12 or later and check three things: both notifications post and open the right screen when tapped, the alarm fires about five minutes after being set, and disabling it stops it.